The pager layout places its list and loading views with RelativeLayout rules given as bare numbers (3 and 2), and a comment has to explain which is which. Please make the placement readable on its own, without changing where the views end up.

When the list view has no parent, PagerLayoutRunnable builds a MATCH_PARENT RelativeLayout.LayoutParams. It adds rule 3 against headerImage's id and rule 2 against footerImage's id. It then adds listView and, if needed, loadingView to the container with those same params. A comment explains that 3 means BELOW and 2 means ABOVE. That is the only thing tying the numbers to their meaning, and a reader has to take it on trust. I will use RelativeLayout.BELOW and RelativeLayout.ABOVE instead. They are compile-time constants with those values, so the layout stays the same.

The comment then only needs to note that the header and footer must have ids. A rule against an unset id would not anchor anything. The same cleanup also belongs in the other places that pass numeric rules or gravity values, such as BookDirectory, BoxAlertDialog, LoadingOverlay and SpeedMenu. I don't see a useful test beyond checking that the list still sits between the header and the footer.